The Wi-Fi connector's stop controls are misleadingly named, and callers use them wrongly. The public method for halting an in-progress connection attempt is called as if it started connecting, and its parameter is named "immediate" while it actually decides whether the previous Wi-Fi state is restored on stop. The internal flags and the status check read the same inverted way. This is a public API, so the stop method must be renamed to say that it stops connecting and optionally restores the prior state. The internals should match, with no change in runtime behaviour.

Today `startConnecting(boolean immediate)` sets `connectRequested` to true and `reconnectEnabled` to `immediate`. The polling pipeline treats `connectRequested` as its termination signal: the takeUntil-style predicate returns `connectRequested.get()`, and the target filter calls `isConnecting()`. When that is true and `reconnectEnabled` is set, it calls `WifiConfigHelper.restoreWifiState` and ends the stream. So "connect requested" really means "stop requested", and "reconnect enabled" really means "restore the earlier Wi-Fi state when stopping". The Javadoc already says the method stops the connection and can restore the previous state, which contradicts its name and its parameter name. `connect(target)` clears both flags before starting, and `stopReconnect()` sets the stop flag without restore.

The fix is a pure rename that makes names match meaning. The flags become `stopRequested` and `restoreOnStop`. `startConnecting(immediate)` becomes `stopConnecting(restore)`. `isConnecting()` becomes `isStopRequested()`, and the local `c` in the filter becomes `stop`. One alternative would be to keep the names and invert the flag semantics so that "connecting" really means connecting. That would change every true/false assignment and risk flipping behaviour, so renaming alone is the lower-risk option. I also drop the needless `WifiConnector.this.` qualifier in `setSubscriber`, since it is not an inner-class context.

The public method name changes, so every caller of `startConnecting` elsewhere in the project needs a look and has to move to `stopConnecting`. `isConnecting()` is package-visible and final, so anything in the same package that calls it, including tests, must be updated too. I keep the order of the two flag writes as is: the stop flag is still set before the restore flag. A polling tick that lands between the two writes could therefore see stop without restore. That ordering already exists and is left unchanged here.

Tests should pin the behaviour down. After `connect(target)`, `isStopRequested()` is false. After `stopConnecting(true)`, the stream terminates and the restore path runs. After `stopConnecting(false)` or `stopReconnect()`, it terminates without calling restore.